Apps can already pass a title and text through QNBleApi.setNotificationInfo, and the call reports success, but nothing ever appears. A user whose scale is connected gets no sign of it in the notification shade. Because the app asked for this notification, it is surprising that it never shows. The wanted behaviour: once an app has supplied the title and text, an ongoing notification with them is shown while one of the app's devices is connected, and it goes away when that device disconnects. Apps that never set it should see no notification at all.

QNBleApi.setNotificationInfo stores the title and content in mNotifyTitle and mNotifyContent, sets lastStatus to OK and calls back. Nothing else reads those fields to post a notification, so the call has no visible effect. BleEventReceiver is the class that sees connection changes per MAC. In its state switch, case 1 marks the device connected and calls onConnected, and case 0 calls onDisconnected. Both only call the listener when devices.get(mac) finds one of the app's own devices. That makes it the natural place to show and cancel the notification.

I'll give the receiver a setNotification(title, content) setter and have setNotificationInfo forward the values to bleEventReceiver. The comment there notes that initSdk registered the receiver. I'll guard against a null bleEventReceiver. Whether a call made before initSdk should still take effect later probably needs a look. A private showNotification(context, connected) posts or cancels a single notification under one fixed id. I call it only under the same devices.get(mac) check the listener calls use, so unrelated devices never touch it. I'm choosing a plain ongoing notification over a foreground service. The SDK only needs to signal the connection, and the receiver already has a Context at each state change.

Edge cases. If no title has been set, showNotification returns immediately for both connect and disconnect, so apps that never opted in see nothing. On Android O and later a channel has to exist before posting. I'll create it with IMPORTANCE_LOW so connecting doesn't make a sound, and build with the channel id. Older releases use the plain builder. The small icon is required, and the SDK has none of its own, so I'll use the host app's application icon. The notification is setOngoing(true) so it can't be swiped away while the device is connected. I also need the NotificationManager, NotificationChannel, Notification and Build imports.

The test should run a scale through QNBleApi under Robolectric. It calls setNotificationInfo("Scale", "Connected") and checks that its callback code is 0 alongside the connect and disconnect codes. After the played scale connects, it asserts through ShadowNotificationManager that the first notification's content title is "Scale". At the end it asserts that the notification list is empty after the disconnect. That pins down both the show on connect and the removal on disconnect.